The email login web view screen no longer matches the view model and navigation APIs it depends on. The state it observes now uses different field names for the success signal and for the login page data, and the router's back method has been renamed, so the screen no longer compiles. The screen needs to work again: load the login page once, close itself after a successful login, and go back from the toolbar.

Right now the WebViewFragment composable collects viewModel.uiState and reads loginCompleted and emailLoginData from it. A LaunchedEffect keyed on loginCompleted pops the back stack when the value is true. An emailLoginLoaded flag guards loading emailLoginData.uri, so the page loads once, after the cookies are cleared and flushed. The toolbar's back action calls webView.goBack() when canGoBack is true and router.back() otherwise. The view model now exposes its login state as loginState, with isLoginSuccess and initData, and the navigator's method is goBack(). I update the collected flow, the two field reads, the effect key and router.goBack(), and leave the logic itself alone.

I keep the LaunchedEffect keyed on the success field rather than checking it in the composable body. That way the pop happens once per change to true and not on every recomposition. I also keep the local emailLoginLoaded flag, because initData stays in the state after the first load. The comments that name the old fields need the new names too. I'm not sure updateCart, which the view model just gained, should be wired into the cart-sync path here, so I still need to look at that. A test should check three things: the fragment pops exactly once when isLoginSuccess becomes true, the login URI loads only once across recompositions, and back falls through to the router only when the web view can't go back.